In AttributeTest, two tests check that the "add existing" search page offers the expected entry for a node: one for attributes and one for rules. Each builds the same GET by hand, with the up_node_select, checked=N and attr_name_query params and the admin session, checks that the dsnAddExistAttr view is rendered, and then matches the body with a Hamcrest content matcher. The duplication makes both tests noisy and easy to let drift apart. I want one shared way to ask "what does this search page offer for this node and query". The assertions should stay plain and equivalent, and the now-unneeded imports should go.

Right now addNewAndExistingAttributes and the rule test each chain mvc.perform(get(url)...) with the same three params and the admin session. Both expect the view named newtouch/design/tree/dsnAddExistAttr. Both then use content().string(Matchers.containsString(...)) to check that the body contains node_no followed by "|" and the name. Only the URL (/queryDsnAttrByName.do or /queryDsnRuleByName.do), the target node map, the query string and the expected entry differ between them.

I'll pull this into a private helper that takes the url, the node map and the query. It performs the request, keeps the view-name expectation inside the helper, and returns the response body as a string via andReturn().getResponse().getContentAsString(). The view check stays part of the helper because it is the same for both endpoints and is worth keeping as an assertion.

Returning the body lets each test write assertTrue(body.contains(...)). I could instead pass the expected substring into the helper and keep the Hamcrest matcher there. Returning the text is more reusable, though, because a later test could check that something is not offered. It also lets me drop the content and Matchers imports completely. assertTrue is already imported, so nothing new is needed.

One thing to watch is encoding. getContentAsString depends on the response character encoding, and the names contain Chinese text such as 缴费方式. The content().string matcher reads the body the same way, so the behaviour should be the same as today. Still, if the assertion starts failing on the Chinese name, charset is the first thing I'd check. The node_no cast to String stays as it is now.

Afterwards, both tests should still prove the same thing. The search page renders the expected view, and its body lists the existing attribute or rule as node_no|name for a node in another product. The pick and add calls that follow in each test stay untouched.